RatingElementFactory sets drawable state using the bare number 16842910. Nobody can tell from the code what that state means. The rating star drawables should keep behaving exactly as they do now, but the state should be named so maintainers can read and safely change these paths.

In both rating-drawing paths of RatingElementFactory, I load a drawable from resources by a numeric ID. I then call setState with an int array holding 16842910, and call setVisible(true, true). That literal is the value of the framework attribute android.R.attr.state_enabled. So the code does the right thing, but it only says "enabled state" to someone who already knows the number. The resource IDs 2130837768 and 2130837750 are just as opaque. Still, they refer to the app's own resources, and their meaning is unclear to me. I'll leave them alone rather than guess at names.

I'll swap the literal for the framework constant in both places. That way the two paths read the same. Because the value is identical, behaviour can't change, and a small test can pin that down. The drawables passed to setState should still end up in the enabled state.

The RatingElement field cleanup that goes with this is independent. It only inlines temporaries.